The payment screen's background task is named SearchListTask, even though it submits a payment and does no list searching. Anyone reading the pay flow gets misled about what the Pay button triggers. The class should carry a name that says it performs the payment, with behaviour left unchanged.

In PayActivity's click handler, once the amount check passes and an internet connection is present, the code starts a private AsyncTask<Void, Void, String> named SearchListTask. The name probably came from a screen that really did search a list. Here it hides the fact that this task carries out the payment. The fix is a rename to PayTask, applied to the class declaration and to its one instantiation in the click handler. The type parameters and the onPreExecute body stay as they are. I am not reworking the task itself, for example by dropping AsyncTask, because that would mix a behaviour change into a naming cleanup.

The class is private, so nothing outside PayActivity can refer to it, though I should still grep the file for any other use of the old name. A test only needs to confirm the same outcome as before: a valid amount with a connection starts the payment task, an empty amount shows "Enter valid Amount", and no connection shows "Internet Connection Not Available".